The date range content lambda treats its first argument as an unclearly named type, T0.n_2, instead of the Compose runtime Composer. Both branches should receive and pass on a proper androidx.compose.runtime.Composer, so the code is readable and matches what dateRangeToggle expects.

Right now invoke in DateRangeContent switches on classId. Both the case 0 branch and the default branch cast obj to T0.n_2, check that obj2 is a Number, and call CalendarSectionKt.dateRangeToggle with the stored fields, that composer and the constant T0.t_2.K(16802369). What T0.n_2 is remains unclear from its name. Since the value is handed to a composable helper, it should be typed as androidx.compose.runtime.Composer. I am only changing the declared type and the cast in both branches. The argument order, the obj2 check and the flag call stay as they are.

The cast has to agree with the parameter type of dateRangeToggle. That signature probably gets updated alongside, and I still need to check other callers that pass a T0.n_2 into it. If obj is not a Composer, the cast now fails with a ClassCastException, so a test should invoke the lambda through a real composition for both classId paths and confirm that dateRangeToggle renders without a cast error.